The servlet carries casts that the compiler already knows are unneeded. These are the String[] cast on the cloned statement array and the RecordBean cast on a typed iterator's next(). They raise redundant-cast warnings and clutter the code. I want them gone, with no change in behaviour, matching the same cleanup across the other maintenance servlets.

Two casts in this servlet do nothing. After mt.process(), myPage.sqlStatement is assigned (String[]) mt.stmtStr.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. This assumes stmtStr is declared as a String[], which is probably the case because the cast never failed. In setRecordsToDisplay the loop walks an Iterator<RecordBean>, so next() already yields a RecordBean, and casting it again adds nothing. I am deleting the casts rather than adding @SuppressWarnings, because the warnings are correct.

Behaviour does not change. The clone is still taken right after process, so the page keeps its statements after mt is destroyed. The only check is that the project compiles without new errors and the redundant-cast warnings go away. The same pattern is being cleaned up in the sibling servlets, so the other mt.stmtStr.clone() call sites should get the same treatment.